Several activities hold their API client in a field named `retrofit`, even though it holds an `ApiInterface` and not a Retrofit instance. In one activity a local `Retrofit` variable is also called `retrofit`, so the two names clash and the code reads badly. Rename the field consistently across these activities so the name says what it holds. Behaviour must not change.

In FavoriteNewsActivity the private field `retrofit` has type `ApiInterface`. It is assigned from `new Retrofit.Builder()...create(...)`, passed to the `mNewsAdapter` constructor, and used to call `getNewsListTest`. NewsActivity and MyFeedAddingActivity follow the same pattern. NewsActivity is the worst case: its setup method builds a local `Retrofit retrofit` and then assigns `this.retrofit = retrofit.create(ApiInterface.class)`. There, only the `this.` qualifier tells the interface field apart from the builder result, which is easy to misread and easy to break during later edits. I'll rename the field to `apiInterface`, matching its type, and leave the local `Retrofit` variable as it is.

This is a pure rename. Every read and write of the field in these three activities has to move together: declaration, initialization, adapter constructor arguments (`mNewsAdapter`, `ViewPagerAdapter`, `MyFeedAdapter`) and call sites such as `getNewsSource` and `getNewsListTest`. In NewsActivity I have to keep `retrofit.create(...)` pointing at the local builder result, so that it is not wrongly renamed along with the field. The adapters' own parameter names are probably worth a look for consistency, but they can stay. No dedicated test is needed. The project compiling, plus the existing flows for the favorites list, my-feed sources and news loading still working, is enough to confirm nothing changed.